Calls to findViewById across the app are still wrapped in explicit casts such as (TextView), (ImageView) and (LinearLayout). These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them, with the same behaviour as today.

In the dialog builder's constructor, the layout is inflated into dialogView, and the title, message and icon views are fetched with explicit casts to TextView and ImageView. Those casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Dropping the casts changes nothing at runtime. The fields keep their declared types, so a wrong view type still fails with a ClassCastException at the same place. titleDivider already has no cast, which shows the plain form works here.

I'm making the same sweep in the other activities, fragments and preference classes, including the ViewHolder assignments in the message list adapter, so the style is consistent. One edge case is a lookup passed straight into a method call with no typed target, because inference may not pick the intended type there and the cast would still be needed. I'll keep an eye out for those. No new tests are needed. A successful build, plus the existing screens inflating and binding as they do now, covers it.